FocusRunnable is hard to read and misdescribes itself. Its constructor takes anonymous parameters named i and i2 whose order differs from the fields. Its class comment still mentions an audio callback, and it imports an audio listener it doesn't use. It should say plainly what it does.

FocusRunnable stores an owner, an index and an action, and run() branches on the action. The constructor's second parameter becomes index and its third becomes action, but they are called i and i2. Someone reading a call site has to trust the existing Javadoc note about the order being swapped. The class comment lists focus, progress or an audio callback as possible effects, and there is an import of AudioRendererEventListener. If nothing in the class references that listener any more, the audio mention is stale.

I'll rename the parameters to index and action and keep their positions. Reordering them would be clearer, but it would silently break every caller, because both are ints. I'll drop the unused import and trim the comment to focus or progress. The same renaming of a meaningless z to append in CatalogPageCallback fits this cleanup. Nothing changes at runtime, so the only thing to check is that the project still compiles. No new test is needed.